When an MfeHeaderBar is created in code rather than inflated from an XML layout, its child views (left icon and the rest) are never looked up, so it behaves as an empty, unwired bar. Programmatically built header bars should be set up the same way as inflated ones.

Right now all child lookups happen in onFinishInflate. For a bar declared in XML, the framework calls it after the children are inflated. It then skips the lookups only when mMerging is set, and the constructor sets that to false. A bar built in code never gets onFinishInflate, so mLeftIcon and the other child references stay null and none of their setup runs. The constructor reads attributes and recycles the TypedArray, but the setup never follows.

The cheapest fix is to let the constructor call onFinishInflate itself when attrs is null, since that is the telling sign of construction in code, and to do it after a.recycle(). I'd rather not copy the lookups into a separate path. Because each lookup already tolerates a missing id, a bar with no children yet is harmless. Whether the children are present at construction time probably depends on how the constructor fills them in, so that still needs a look. A test should build the bar with a null AttributeSet and check that the child references resolve. It should also check that the XML path does not run the setup twice.